Several local names in the bucket put/get test are unclear. `allme` holds the list of bucket attributes that `setbucket_all` runs. `tempRe` holds the comma-split fields of the old summary line in the result file. The region and host helpers put their result in a throwaway variable and then return it. Someone reading the test has to work out from context what these names mean. I want names that say what they hold and helpers that read directly, with no change in behaviour. This is part of a wider naming cleanup across the project.

The test now builds the full attribute list as `allme`: policy, website, cors, lifecycle, logging, objectLock, acl and location. It uses that list when the operation is `setbucket_all`, and otherwise it splits the operation string. When the test updates the result file, it splits the first line on commas into `tempRe` and parses the Total, Fail and Suc counts from the text after each "=". `getRegionName` and `getHostName` each compute a string into a local and then return that local. All of this works. The only problem is that the names tell a reader nothing.

I plan to rename `allme` to `allAttributes`, because it is the list of every bucket attribute the set cases know about. I plan to rename `tempRe` to `oldSummaryFields`, because it holds the fields of the summary line already in the file before the new counts are added. The comment about lowercasing mentions `allme` by name, so that comment has to change too, or it will point at a name that no longer exists. I could add more locals or pull out small helpers, but either would grow the change beyond a rename. For the two getters, returning the expression directly is the plainest form, and the temporaries add nothing.

Order of evaluation stays the same and so does the parsing. If the summary line does not have the expected layout, the code still throws and the outer catch still abandons the write, as the comment there says. `setMeth` still comes from the same list, so the `setMeth.get(i)` loop behaves as before. That includes the case where `threadNum` is larger than the list, which this change does not touch. Some of the other files in this cleanup are doing the same kind of rename, such as `expectedSignature` and `topActivityOwners`. Before I finish, I need to search the whole file for any remaining use of the old names.

No new test is needed, because nothing observable changes. Compiling is enough to show that the renames are complete. A run of `setbucket_all` should still start one SetThread per attribute. A run against an existing result file should still add the old Total, Fail and Suc counts to the new ones.